When the first-run market info screen saves, it still sends the delivery fee even when the shop has no delivery fee, and it sends opening and closing times even when the "no business hours" box is ticked. The saved store info should match what the user chose: a fee of 0 without a delivery fee, and no hours when the box is ticked.

Today the save handler in FirstMarketInfoActivity copies postage, openTime and closeTime straight into the model. Ticking cbTime only hides the hours row. openTime and closeTime keep their values, so hours the user has switched off still go to the server. The postage field is sent the same way even when model.isHasDeliveryFee() is false. The saved record then contradicts the user's choices. MarketInfoActivity has the same save flow, so it needs the same change.

I am fixing this at save time, not by clearing the fields in the checkbox listener. That way unticking the box brings the previous times back, and the rule lives in one place. The fee becomes "0" when there is no delivery fee. Both times become null while cbTime is checked. A test should tick cb_time on FirstMarketInfoActivity, save, and check that no hours reach the stored dealer data. It should also cover the no-fee case.